The shared RecyclerView base adapter in the support package is called BaseListAdapter2. That name says nothing about what the class is, and the "2" suffix implies an older sibling that readers go looking for. Rename it to something descriptive and update every adapter that extends it, including the bottom-sheet menu adapter and the interval adapter, so the code reads clearly.

BaseListAdapter2 is an abstract RecyclerView.Adapter typed on ITEM and VH. It has a nested ItemViewHolder, and subclasses implement bindItem. BottomSheetMenuAdapter extends it, and its BottomSheetMenuViewHolder extends BaseListAdapter2.ItemViewHolder. IntervalAdapter follows the same pattern and also returns BaseListAdapter2.ItemViewHolder from onCreateViewHolder. The behaviour is fine. The name is the problem: it doesn't say the class is a recycler adapter, and the "2" is unexplained. I'm renaming it to BaseRecyclerAdapter rather than adding a new base class next to the old one, because two bases would only add to the confusion.

This is a pure rename, so no behaviour changes. Every reference has to move together: the import, the extends clause, each nested ItemViewHolder reference, and overridden return types such as IntervalAdapter's onCreateViewHolder. Other adapters probably extend the class too, so I'll search the project for every remaining occurrence. A successful compile is the real check. The existing adapter tests should pass unchanged.